The ridged texture classes inherit from a base class named like a sine lookup table, and their byte-writing hooks are named setByte, writeByte and putByte, which say nothing about how they differ. Readers cannot tell from these names what the base generates or what each hook stores. Give the base class and the hooks names that describe their roles.

Today RidgedGreyTexture and RidgedAlphaTexture both extend RidgedSineTable and override three hooks with almost interchangeable names. Each hook takes an index and a byte, doubles the index, masks the byte to 0–255 and writes two bytes per sample into the pixel array. The storage hook documents that the value is scaled by value*3>>5. The names hide which variant is which, and the base name suggests a lookup table rather than a generator. So I am renaming the base to RidgedMultifractalGenerator, setByte to writeSampleStereo, writeByte to storeSample and putByte to writeSampleMono. The method bodies and the comments stay the same.

This is purely a rename. I am not merging the three hooks into one method with a mode flag, because each subclass writes its two bytes differently. The abstract declarations and call sites in the base class have to be renamed to match, and so do any other subclasses. @Override should catch any that are missed. A test should confirm that every hook still writes the same bytes as before, for example 255 giving 23.